Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Others wait until a ListView or RecyclerView shows a given number of rows. The copies have drifted: some tolerate a list with no adapter yet and some do not. I want one shared version of each helper that every test uses, so the behaviour is consistent and stays in one place.

Right now OfficeTest defines three of these private helpers, alongside others such as `started`. `text(Activity, int)` casts the found view to TextView and returns its text. Two `awaitCount` overloads, one for ListView and one for RecyclerView, call `await` until the adapter's count matches. WalletTest and MeTest repeat `text`. WalletTest, LawyersTest, MailTest (as `awaitRows`) and NearbyTest (also as `awaitRows`) repeat the ListView wait. Only the LawyersTest copy checks that `getAdapter()` is not null. The others would throw inside the callable if the adapter is not set yet, and that probably depends on what `await` does with exceptions. TestEnv already holds `await`, `awaitToast` and `awaitStarted`, so it is the natural home.

I'll move `text` and both `awaitCount` overloads into TestEnv as public static methods. The ListView version takes the null-adapter guard, so every caller gets the tolerant behaviour. In OfficeTest I drop the private copies, add static imports for `awaitCount` and `text`, and remove the `assertTrue` import, which goes unused. LawyersTest keeps its own `text(Activity, int)`, because it looks up through the decor view through a different overload. It must not import TestEnv's `text`. MailTest's `awaitRows` becomes a thin wrapper, and NearbyTest calls `awaitCount` directly. The existing tests exercise all of this. They should pass unchanged, and OfficeTest should still compile with its remaining `awaitText` helper using the imported `text`.